When a user uploads a personal voice on the voice list screen, the upload succeeds and a success toast appears. However, the reloaded list does not reliably show the new voice, because nothing registers it with the user's list on the server. A freshly uploaded voice should appear in the list immediately after the upload finishes.

Right now the upload-success callback shows the OK toast and calls loadData() with no arguments. requestData then just fetches the list through PhotosViewActivity.loadPhotoList(userId, 1). Nothing tells the server that the uploaded file belongs in this user's voice list, so the reload can come back without it. I want the registration and the reload to happen in the same background request, rather than firing a separate call from the callback. That keeps the network work off the UI thread and keeps the ordering fixed: register first, then load.

So loadData gets the stored path (buddyUID in the callback), and requestData calls ChatApi.submitPhotoOperation(userId, args[0], "2") before loading, but only when args has at least one element. A plain loadData() with no args still just fetches. I still need to check that "2" is the right operation code for adding a voice. I also need to check how a failure from submitPhotoOperation surfaces, since the list is loaded either way. A test should confirm that after an upload, the new entry appears in the reloaded list, and that a no-argument load does not submit anything.